Resuming a saved survey draft does not pick up where the surveyor left off. The circuit's poles and bends are rebuilt out of order, so when the last point saved was a bend, the next pole is not linked to that bend, the circuit length does not grow from there, and the next bend may reuse a number. Two smaller faults: choosing a conductor for an LT circuit should not replace the one remembered for 11 KV, and GPS updates keep running after the location service ends. Resumed drafts should continue cleanly, and nothing should keep draining the battery.

The draft path is the main fault. initFromDraft in CircuitRequest puts the bends into allPoints and then places each saved pole with indexOfFirst. The current test asks for a point whose fromPointType and fromPointNo equal the pole's own type and number, which finds the point drawn from the pole. Then the whole list is reversed so that last() gives the first merged entry. A pole really follows the point it was drawn from, so the test should compare that point's pointType and pointNo with the pole's fromPointType and fromPointNo. With the order built forward, the reversal is no longer needed and last() becomes the true latest point. A pole drawn from no point in the list, such as the circuit's first, still gets index -1 and goes to the front. That case holds as it stands, and I'll restate it in the comment.

I considered keeping the reversal and changing the lookup only, but then last() would still give the wrong end. I'd rather have a list that reads in drawing order. The bend numbering and the running length on resume probably come from the last point and the highest point number, so they still need a look once the order is right.

The existing resume test ends on a pole, so it hides this. I'll extend it to walk on and add one more bend before leaving, and to record the polyline and the circuit length. After the restore it should expect four bends and the same polyline. After resuming, the new pole should carry BEND 4 as its source, and the length should grow by exactly the distance from the last bend. The next bend should then be numbered 5.

For the conductor, the test currently adds a second 11 KV circuit straight after the first. I'll put an LT circuit between them. If the dialog still offers the 11 KV conductor, the remembered choice must be kept per voltage, and the circuit count and mapping index move to 3 and 2. I still need to check how the remembered conductor is stored. LocationService asks for updates in onCreate but never stops them. Overriding onDestroy to call stopLocationUpdates before super fixes that, and the accuracy test can then destroy the service and assert that the shadow LocationManager has no listeners left.